The guidance draw dialog fills its prompt box with a random sample title each time it opens, lets the user swap it for another random title, and trims the text before submitting. It works, but it relies on unclear helper classes for picking a random item and trimming. It also reaches into ConfigManager through a lazy holder and a raw public field. The holder is fetched and never used. I want the dialog to use the standard Kotlin collection, random and string calls and ConfigManager's normal accessor, so the code reads plainly. Its behaviour must stay as it is now.

The dialog does random picking in two places: in show(), which prefills editDraw on every open, and in the textRandom click handler. Both read ConfigManager.Companion.getInstance().sampleTitles directly and pass it to DataUtils.pick together with PromptKeys.random. Each place also declares a Lazy<ConfigManager> local from ConfigManager.instance that nothing reads. The textDraw handler trims the editDraw text with TextUtils2.trim. It shows the "prompt is empty" toast when the trimmed length is 0, and otherwise hands the prompt on. The names DataUtils, PromptKeys and TextUtils2 say nothing about what they do, and the unused lazy local only adds clutter.

I'll switch to the plain Kotlin standard library as it looks from Java. CollectionsKt.random gets the list and Random.Default, and StringsKt.trim gets the text cast to CharSequence. For the config, I'll take ConfigManager.Companion.getInstance() into a local and read titles through getSampleTitles(). That way the one local is actually used and the code no longer touches the field or the lazy holder. I'll also drop the kotlin.Lazy import. Keeping the old helpers and only renaming them would leave the field access and the dead local in place. Going through the standard calls and the accessor matches the cleanup happening in related classes, such as the activity that now calls a Kotlin coroutine builder and logEvent.

There is one edge case I need to check. CollectionsKt.random throws when the list is empty. I don't know what DataUtils.pick does with an empty list, so I should look at it, and at whether sampleTitles can ever be empty. If pick returns null or something similar, this becomes a crash instead of an empty field. I also need to confirm that getSampleTitles() exists on ConfigManager and returns the same list that sampleTitles holds. Trimming has to stay on the whole string so that whitespace-only input still counts as empty. The prefill in show() still runs after super.show(), so reopening the dialog still overwrites text the user typed earlier.

A test should check three things. After show(), editDraw holds a value taken from the configured sample titles. Tapping textRandom replaces it with another member of that list. Tapping textDraw with whitespace-only text shows the "prompt is empty" toast, while padded text reaches onPromptSelected trimmed. If an empty title list is possible, a test should also state what happens in that case.